In the TV guide, a long press on a group in the groups column does nothing, so there is no way to reach that group's options from the guide. A long press should open the group options screen for that group. When the user changes something there and comes back, the guide should reload its groups, so that renames, hiding or reordering show up without restarting the screen.

Right now TvGuideFragment sets groupsAdapter on the vgvGroups grid and watches viewModel.getGroups() to fill the column. Click handling exists (onGroupClicked), but nothing listens for long presses. The adapter already has a longClickListener field, so I can set it in onViewCreated to a lambda that takes the position and looks it up in the fragment's groups list. Opening the screen goes through AppContainer.navigator.openGroupOptions(fragment, ChannelGroupData, requestCode). I use that rather than building an Intent to GroupOptionsActivity here, because other screens such as PlayerFragment and the channels list are moving to the navigator as well, and NavigatorTest checks what it starts. Some GuideGroup entries probably have no backing ChannelGroupData, which is likely the case for synthetic entries like favorites or "all". getGroup() is null for those, so a long press on them must do nothing.

To refresh the guide I override onActivityResult. If the request code matches navigator.getRequestCode(this) and the result is RESULT_OK, I call viewModel.update(). Any other result leaves the guide alone, which avoids needless reloads. I still need to check that update() really reloads the groups LiveData. A test should long-press a real group and assert that GroupOptionsActivity starts with the right request code. It should also check that a null-group entry starts nothing, and that a RESULT_OK reply triggers a reload.